In the download code, some names say the wrong thing. The helper that removes a saved download's file is called as if it only checks whether the file is gone. A local value in the state-update code is called `uri`, but it holds a whole song copy. Both mislead readers about side effects and types. Please rename them to say what they do, with no change in behaviour.

Two names in `MusicLibrary` don't match what they hold. In the download state update, the value named `uri` is built with `it.song.copy(localUri = ...)` or left as `it.song`. So it is a song, not a URI, and `it.copy(song = uri, ...)` reads like a type mismatch. I'll rename it to `song`. The other name is the extension `isRemoved(download)`, which the delete path calls inside `withContext(Dispatchers.IO)`. Its body works on the file behind `download.song.localUri` when the download is managed. Its doc says a FileNotFoundException counts as removed. A name starting with "is" suggests a read-only check, but the call comes right before the row is dropped, so it has a side effect. I'll rename it to `removeFile`, which says so and still returns whether the file is gone.

This is only a rename, so nothing else should change. The `keepId` states, the receipt condition and the early `return false` when nothing was removed stay as they are. Every caller of `isRemoved` must be updated; there are probably some in other files, so I'll search the project. The existing delete-path tests should pass untouched. One worth keeping covers FileNotFoundException giving true and other failures giving false.